ShopStoryBinding implements an interface with an unclear name, d.w.a, and exposes its root view only through a method called a(). Callers and tooling that expect a standard view binding can't treat it as one. It should present its root the usual way, consistent with the other store bindings.

ShopStoryBinding holds the seven required views of fragment_shop_story and returns its ConstraintLayout root from an overridden a(), declared by the d.w.a interface. Neither name says what it means, so code that wants the root has to know this odd contract. I'll have the class implement androidx.viewbinding.ViewBinding instead and rename the override to getRoot(), keeping the covariant ConstraintLayout return type so existing typed access keeps working. StoreCategoryBinding and SpendOfferViewBinding move to the same interface at the same time, so all three stay aligned. I'm not keeping a() alongside getRoot(), because that would leave two names for one root.

Any call site that invokes a() on this binding breaks and has to switch to getRoot(). Anything typed as d.w.a probably needs a look too. The androidx viewbinding dependency must be on the classpath. A test should bind a ShopStoryBinding and check that it is a ViewBinding and that getRoot() returns the same root view used at bind time.